The action code still uses leftover "city" and "favorites" names, and each action's flag is called "initialized" when it really tracks whether the action is ticked in the action filter. Back on the fortune screen also returns to the splash instead of the action list. Names should match their meaning, and Back should go to the action list.

Today WeekRecord carries an initialized flag. Only the constructor sets it, always to true, so it never tells anything about initialization. Its one visible reader is the loop in FortuneHours that fills cityFilterList, a MULTIPLE list whose checkboxes are read back with isSelected. That loop uses the flag as each row's starting checked state. In practice the field already means "ticked in the action filter". Adding a second field would leave a dead one behind, so I rename this one to enabled and rewrite its comments to say every action starts enabled and the filter can untick it. Default behaviour stays the same because every record is still constructed with the flag true.

Every reader of the old name has to move to the new one. I will search the project rather than assume the filter loop is the only reader. While I am in FortuneHours I also rename the city fields to action names and drop the redundant second read of each entry in that loop. Separately, FortuneCanvas's Back should call showActionList instead of showSplash. A test should pin down that a new record has all seven day values in constructor order and starts enabled. It should also check that every filter row starts checked and that Back lands on the action list.